The media-store repository is hard to read and out of step with the rest of the data layer. It refers to its subjects, observers and stream operators through short, unclear names rather than the usual RxJava types and operators, and its two unsupported load methods carry names that no longer match the shared data-source interface that sibling sources now implement. The class should read in standard RxJava terms and override the interface's snapshot-loading methods under their proper names. It matters for maintainability and for the build. Runtime behaviour should not change at all.

Right now the class holds a `dataSubject` typed as `rx.g.c_2` and built with `j()`, and a `changeSubscription` typed as `rx.m` that wraps a `ChangeEventForwarder`. The change stream from the observer is wired with `.b(Schedulers.immediate()).a(Schedulers.immediate()).a(changeSubscription)`. The sibling sources and the repository implementation now express the same chain as subscribeOn, then observeOn, then subscribe. `BehaviorSubject` is already used here under its real name. So I read `c_2` as a publish subject and `rx.m` as an Observer, and I switch to `PublishSubject.create()` and `Observer` with the matching imports. The two overrides `unsupportedMedia` and `unsupportedMediaList` need renaming to `loadSnapshot` and `loadSnapshots`. `MsDataSource` now overrides `loadSnapshots(Collection<? extends MediaSnapshot>)`, so the interface has probably moved to those names and that wildcard signature. Without the rename, `@Override` would fail to compile.

I am deliberately keeping everything else fixed. Both load methods still return `Observable.error(new UnsupportedOperationException())`. `mediaSubject` stays seeded with an empty `BucketCollection`. The order stays as the comments require: the update thread starts before the change stream is subscribed, and `registerObserver` runs last. I could add generic type parameters to `PublishSubject` and `Observer`. The neighbouring files still use raw types, though, such as `BehaviorSubject` in `MsDataSource`, and typing them would ripple into `ChangeEventForwarder` and the subject's consumers. So I leave them raw for now. Whether `ChangeEventForwarder` actually implements `rx.Observer` still needs a look, or the field assignment will not compile.

Other files need to line up as well. The interface declarations have to match these names, and every caller of the old method names has to be updated. A test should pin down three things. Subscribing to `loadSnapshot` and `loadSnapshots` delivers an `UnsupportedOperationException` through onError. A fresh repository's media subject emits an empty collection right away. A change event from the observer reaches the forwarder.